The fret-scanning code in SequenceSearch is hard to follow because its local variables have generic or misleading names. One boolean called `flag` holds different settings in different methods, and the reference note is called `ceil`. I want these locals to say what they hold, so later readers can trace the search logic without re-deriving it. Behaviour must stay exactly the same.

In `search`, `flag` holds `isSuppressChecks()`. In `searchFrom`, a separate `flag` holds `isChecking()` and is copied into `goUp`, which then decides whether a match breaks the loop. `ceil` is the open note of the last string set transposed to `seek`, which is the start of the scan, not an upper bound. Reusing one name for two different settings invites mistakes: someone could easily assume `goUp` tracks suppression. I'll rename the first to `suppressed` and the second to `checking`. I'll drop the `goUp` alias and test `checking` directly, and rename `ceil` to `startNote`. The same cleanup is happening in MeldChecker, where `check`/`isChecking` aliases are being collapsed, so the naming stays consistent across both files.

Each change here is a pure rename or the removal of an alias. The start-fret condition (`getFirstFret() == 1 && avoid && !suppressed`), the identity comparison `referent == startNote.transpose(i)`, the `i < 12` bound and the break-on-match-only-while-checking rule all stay intact. `goUp` was only ever assigned from `flag`, so dropping it cannot change control flow, but I'll confirm nothing else in `searchFrom` reads it. Existing tests should pass unchanged. If any are missing, I'd pin down that the scan starts at fret 0 only under those three conditions. I'd also pin down that, with checking off, the last match within twelve frets is the one returned.